The generated data-binding classes for our cards (project, text, documents, service and checkbox) call the binding base class and the binding adapters through short, unclear names such as E, t, a, z, h, r and h1.d_2.b. This makes them hard to read and hard to check against the data-binding library. They should use the library's own method and adapter names, with the same binding behaviour as now.

Today the ProjectCardBinding constructor calls E(root) and then t(). t() assigns mDirtyFlags = 2 and calls z(). The items setter ORs in bit 1, calls a(158) and then super.z(). h() snapshots the flags, and when mask 3 is set it writes the title through h1.d_2.b and applies the list visibility. r() reports whether any flag is set. Going by what they do, these are plainly setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, and h1.d_2.b is TextViewBindingAdapter.setText. So I'm renaming the overrides and calls to those names rather than adding aliases or wrappers around the unclear ones. Because the methods carry @Override, I still need to confirm that RecyclerBinding and the other base classes probably declare the library signatures, or the build will break.

The logic stays exactly as it is: the flag values, mask 3, property id 158 and the visibility handling. The same renaming has to go into the sibling bindings. ServiceCardBinding also needs p to become getColorFromResource, o to become getBuildSdkInt, and h1.b_2.a to become Converters.convertColorToColorStateList. CheckBoxBinding also uses CompoundButtonBindingAdapter.setChecked. Several comments still mention h() and t(), and I should refresh them. A test should pin three things. After construction, hasPendingBindings is true. Running executeBindings writes the title and clears the flags. Setting an empty list still leaves the recycler hidden.